The download queue screen reads its list of manga with pending page downloads through Room helpers whose single-letter names say nothing about what they do. I want these calls expressed through Room's readable API names so the code is maintainable, with the screen's behaviour unchanged.

Today the init block builds a zero-argument query with `RoomSQLiteQuery.c` and turns it into a flow with `CoroutinesRoom.a(dao.database, tables, ...)`, observing the `page` table. The flow feeds `DownloadingMangaCollector` in `viewModelScope`. Nobody reading this can tell what `c` or `a` mean. The same cleanup is going on across the other view models and DAOs, where `acquire`, `createFlow` and `execute` replace the short names.

I'll switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. `createFlow` takes an extra boolean, probably the in-transaction flag, and I pass `false` to match the other call sites. Elsewhere `acquire` takes the SQL first and the count second, the reverse of the old call, so here I name the arguments `argumentCount` and `query` to make the order obvious. Those parameter names still need checking against the library. The SQL text, the `page` table list, and `PageQueryCallable(dao, query, 3)` stay as they are. A test should check two things: a write to `page` makes the flow emit again, and each manga with pages outside `NOT_DOWNLOAD` and `FINISHED` appears once.